The status grid adapter doesn't build against the real RecyclerView and Glide libraries. It extends and overrides members with opaque single-letter names that aren't part of either library's documented API, and it loads thumbnails through an unclear helper type. It also reads the status path and type through accessors that no longer match the status model, and it checks for video with a bare number.

The adapter should use the libraries' standard public API and the model's current accessors, and it should keep its present behaviour:
- the item count
- the video marker
- centre-cropped thumbnails
- tap-to-open details

This matters because nothing else in the grid works until it compiles.

Right now the adapter extends RecyclerView.a. It overrides a() for the count, b(parent, viewType) to create holders and a(holder, position) to bind, and its holder extends RecyclerView.x. Thumbnails go through e_2.b(context).a(uri).a().a(view). What the middle bare a() does is unclear. The video check is model.getType() == 2, and the path comes from getPath(). None of these names are the documented RecyclerView or Glide API, so the class can't be compiled or reasoned about against the real libraries.

I'll use the standard names throughout: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and have the holder extend RecyclerView.ViewHolder. For images I'll use Glide.with(context).load(...).into(holder.circularImage). For the unclear middle step I'll apply RequestOptions.centerCropTransform() explicitly, since centre crop suits a square grid cell with a circular image. The status accessors become getFilePath and getFileType. The video test compares against Status.MediaType.VIDEOS instead of the literal 2. A named constant says what the marker means and stops matching a number by accident. The "Type 2" comment above that check should also be reworded so it no longer cites the literal.

The existing behaviour carries over unchanged. A null list still counts as zero. Both visibility branches are still set, so a recycled holder never keeps a stale marker. The click listener still delegates to openStatusDetails. The bind and create paths still go through bindHolder and createHolder, so only the override names move.

The same rename has to happen in the sibling adapters for video, stories and saved stories. That covers the notify and adapter-position calls, and the saved-status selection and path accessors. I still need to check that the Status model exposes getFilePath, getFileType and a MediaType enum with VIDEOS, and that the build pulls in Glide. Tests should pin down four things:
- getItemCount returns 0 for a null list and the list size otherwise.
- Binding a video item shows the marker and binding any other type hides it, including on a reused holder.
- The Glide request targets the item's file URI.
- Tapping the image opens the details screen.